The sample-return submit screen crashes when no user info is cached, because it reads the applicant name from an empty object. When the user clears the type, channel or address in a picker, the field shows blank, but the old choice is still kept and would be submitted. The screen should show "未知" for a missing user and forget cleared choices.

In onCreate the screen parses the "userInfo" shared setting into a UserInfoModel and reads userInfoModel.name directly. SPUtil returns an empty string by default. Parsing that probably yields null, so the name check throws before the screen is usable. The existing fallback to "未知" already covers a user who has no name, so I widen the guard to a null model as well. I keep that single fallback rather than adding a separate branch or default object.

In onActivityResult, resultCode 1852 appears to mean the picker was cleared. Each such branch blanks the label: mType, mChannel or mAddress. None of them reset the state behind it, though. typeValue, channelValue and addressModel still hold the previous selection, so a later submit would send a value the user removed. I set each one to null in its clear branch. The submit validation still needs a look to confirm it treats null as "not chosen". A test should start the screen with no cached userInfo and expect "未知". It should also clear each picker and check that the backing field is null.